Branch ids and the 0.05 spike gravity are written as bare numbers in combat rules and across many other classes. When a reader sees "branch == 1" or "branch == 2" it is not clear which branch that means. If a value changes, every copy has to be hunted down by hand. Each of these values should be named once and reused everywhere.

Today spikeGravity returns 0.12F once the spike has travelled its range, and a literal 0.05F otherwise. The concealment check tests branch == 1 for assassins, even though ASSASSIN_CONCEALMENT_LIGHT is already a named constant right beside it. The same 1/2 literals turn up in the leap cooldown, landing, spine rendering and hitbox, branch powers, mob points and the upgrade guide. The mob-point sync also has 1500/1600 thresholds hard-coded. I'm pointing all of these at named constants on EvolutionRules (ASSASSIN, BRUISER and the two thresholds). That is where branch-related rules already live. The pre-range gravity moves to W_GRAVITY. I'm not defining the values locally in each file, because local copies would just recreate the scattered duplicates.

None of this should change behaviour. ASSASSIN must stay 1 and BRUISER 2, and W_GRAVITY must keep the old pre-range value. The 0.12F past-range value and the DEFAULT_CONCEALMENT_LIGHT + 2 forest case stay as they are. Checks for branch 0 stay literal, since they mean "no branch". Tests should pin spikeGravity below and at range, concealment for assassin versus others at the food ≤ 6 boundary, and killCooldown clamping at zero.